Turning adolescent mode on (by confirming a new password) or off (by typing the stored password again) only writes the preference and closes the screen. The home and settings screens still show the old state until they reread it. They should update right away when the mode changes.

Today, in r_2.onMessage, a matching confirmation stores AdolescentModelPassword and sets AdolescentModel to true. It shows the "密码设置成功" toast and finishes the activity. The kind-13 path in DataHolder does the reverse: it sets AdolescentModel to false, toasts, and finishes. Nothing tells the screens left behind, so they probably keep whatever state they read when they were built. The project already uses an EventBus in app.media.handler, and there is an app.event.AdolescentModelEvent that has an enabled field. Posting that event lets the home and settings screens react without polling preferences in onResume. It also avoids passing activity results through two different entry paths.

I post AdolescentModelEvent(true) here and (false) in DataHolder. In both places I post after the preference is written and before finish(), so a subscriber that rereads the preference sees the new value. The event needs a constructor that takes the flag. Whether the home and settings screens subscribe and unregister still needs a look. The failure branches, which restart setup or show an error, must not post. A test should check that one event with the right flag is posted only on a match.